The service that builds the floating YouTube player widget casts every result of findViewById to ImageView, RelativeLayout, FrameLayout, LinearLayout or YouTubePlayerView, even though the lookup can already return the type of the variable it is assigned to. These casts are redundant, make the setup code noisy, and lint flags them as warnings. The same pattern shows up across the app's activities and adapter. The wanted outcome is that view lookups read cleanly, with no unneeded casts, and that behaviour stays exactly the same.

When the floating widget is added to the window manager, the service looks up its child views: the close button, app_open_icon, next_current_icon, back_current_icon, the resize button boyut_degis_buton, the next_current and back_current layouts, ana_frame_layout, controller_bar_layout and youTubePlayerView. Every lookup goes through floatingWidget.findViewById with an explicit cast. With a generic findViewById that returns T extends View, which the project probably compiles against, the target type is inferred from the assignment, so the casts add nothing and lint flags them as redundant.

I will drop only the casts and keep every assignment target, every ID and the order of statements. An alternative is view binding, or wrapping the lookups in a helper. That would touch the layouts and the build setup, and it is far more than this cleanup needs. Runtime behaviour should not change: a wrong view type still fails, only now as an implicit cast at the assignment rather than an explicit one. The cast on getSystemService for WindowManager stays, because that method returns Object and is not generic.

The other classes follow the same pattern: MainActivity, Adaptor, Acilis, Acilis2, YeniUygulama, SplashNew, ReklamGosterimi and Fav_List. In Adaptor the lookups are split across lines, so I have to be careful there. Every assignment must go to a variable or field whose declared type is a concrete View subclass; if a target were declared as plain View or Object, inference would change, so I should check each declaration. No new test is needed. A build with lint that shows the redundant-cast warnings gone, plus a quick check that the floating widget still opens and responds, is enough to confirm nothing changed.